The board tests share their setup by importing static helpers from each other's classes. BoardBearsTest and BoardEggsTest pull lay and playStage2 out of BoardTest and x and y out of TutorialTest, and BoardEggsTest also borrows bear from BoardBearsTest. Each class also has its own little wait loop. This makes the tests depend on one another in tangled ways, and the same setup is written more than once. The board tests should set up a stage the same way the other play tests do. The board helpers should be shared from one common place, so each test class stays standalone and short.

Right now BoardTest carries setup that other classes reach into. playStage2 writes a Level0 progress string straight into the F2FGame shared preferences and calls GameDriver.start().playStage(0, 1). eggs reads mSpritePictures. lay clears every cell and then calls the private createEgg method through reflection, for each character of a slash-separated board string. It also sets Const.mKnapsacksStatus and Const.mNormarlEggIndex to -1 so no new eggs arrive, and it sets isNeedCheckSame. BoardTest gets board, x and y by static import from TutorialTest. BoardBearsTest and BoardEggsTest import from BoardTest, and BoardEggsTest also imports from BoardBearsTest. That web of cross-imports is the real problem: if one test class is renamed or changes, unrelated ones break.

The play tests already have an abstract base, FlowPlay, with start(level, music, gold) and playStage. So the natural home for the board helpers is that base, not a new utility class. I'm moving eggs, lay, board, x, y, a walking-bear lookup and a coins list into FlowPlay. Each board test class then extends it. The level string "1,1,0,0,0,0,0,0,0,0," becomes a shared STAGES_2 constant, so all three classes open stage 1-2 the same way. Calling this.start(STAGES_2, true, 200) then this.playStage(0, 1) replaces playStage2.

This changes the setup a little. start also writes MusicOn, writes HelpShow as false, and sets the gold, which playStage2 never did. The board tests don't depend on music or gold, and HelpShow being off should keep help overlays off the board. Still, I need to check that the first test's knapsack assertions hold afterwards. In FlowPlay itself, start now sets gold through GameDriver.setGold instead of writing AllGameShareTable by hand, and the coin-tapping loop reuses coins.

The ad-hoc wait loops also go. BoardBearsTest's bear(game, 20) polled once a second. BoardEggsTest had until with a fixed 40-second cap. BoardBearsTest had a hand loop for the stump taking damage. These all become game.runUntil(condition, seconds) with the same caps, and walking(scene) returns the first bear that is visible and enabled, or null. runUntil returns the driver, which the tests keep as a local game. BoardEggsTest's fire and speed become private because nothing else should borrow them any more.

In BoardTest itself the work is mostly mechanical. The test methods switch to this.game, and the first gains throws Exception, since start declares it. The unused imports of Method, RuntimeEnvironment and GameDriver are dropped. lay must keep working exactly as it did now that it lives in the base. That means clearing cells through doRemoveEgg, reading types with Character.digit base 16, and offsetting by x(j) - 32 and y(i) - 32. The expected board strings in the assertions depend on that layout and on board ending every row with '/'. x and y move with it: 36 + 68 per column and 560 + 64 per row, with row 0 under the stumps.

No new behaviour needs testing. The existing tests are the check. BoardTest's swipe, double-tap and armed-group assertions, the bear walking and attacking, and the egg-type effects should all pass unchanged on the shared helpers. TutorialTest presumably drops its own board, x and y, or needs a look so it doesn't keep a duplicate copy.